MiniCategoreyFragment binds its views and inflates its layout through raw integer resource IDs, not named references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, which is fragile. The fragment should refer to its views and layout by name, as the related category and subject-list screens are being made to do.

Right now every @BindView on the fragment's fields takes a bare literal such as 2131296401 or 2131297693, and onCreateView inflates 2131493220. These values are probably fixed at one build. If the resource table changes, they can point at the wrong view or at nothing. ButterKnife.bind then fails on a view that is missing or of the wrong type. Nobody reading the code can tell which view a field is meant to hold. I'm replacing each literal with its symbolic R reference: app_bar, cate_list, main_cat_tab, pull_refresh, statusView, topLayout and type_cat_tab for the fields, and R.layout.mini_category_layout for the inflate. That keeps the names consistent with CategoryRFragment and the other screens getting the same treatment.

Behaviour shouldn't change as long as each name resolves to the ID the literal held. That mapping is the part to verify. I also need to check that the R class in scope is the right module's, since sibling files import a specific package's R, and that mini_category_layout really declares topLayout and the rest. A simple test is to inflate the fragment and confirm ButterKnife binds every field without throwing.